In the payment method list, rows for card types can show stale content when the list scrolls and rows get reused. A card row may keep the title of whatever method was bound to that view before, and offer or discount banners from an earlier row can stay visible on rows that have none. Each row should always show its own title and no leftover promotional elements.

The bind logic in PaymentMethodItem fills a recycled holder per payment type. In the card branches it hides alipayTag and sets the icon from j. It overrides the title only when cardInfo is present and metaData.cardDisplayName is non-empty. Otherwise holder.title keeps whatever text the previous binding left there. Those branches should set the title from the resource i, which I take to be the matching string, right after the icon, so that the display-name override can still replace it. The same goes for offerLayout, offer and discount. Nothing on this shared path resets them. The code already clears the compound drawable on the title there, so I'll hide all three the same way, just after that reset.

Where later code shows an offer or discount, it should make it visible again after the reset. I still need to check that it does this after the reset point and not before. A test should bind a promo row, then rebind that holder as a plain card with no display name, and check the title text and that the three views are gone.